The SharedPreferences keys for the channel and sub-channel ids are raw string literals, typed separately wherever they are written (the splash screen) and read (the App object). Other keys like the box id and cached OAID have the same problem. A typo on either side would silently break the fallback. Each key should be defined once and shared by every reader and writer.

Right now the channel and subChannelId getters in App read "KEY_CHANNEL" and "KEY_SUB_CHANNEL_ID" as inline literals. They fall back to R.string.channel or R.string.sub_channel_id when the saved value is null or empty. SplashActivity writes those same keys with its own literals. DeviceIDManager repeats "BOX_ID" and "KEY_CACHED_OAID" the same way, and UserRepository repeats "BOX_ID". Nothing ties a write to its read, so a single-character slip on one side makes the read always miss. The fallback would then hide the mistake.

I'm collecting these keys into one object in the support package, SpConstants, and pointing every call site at it. The string values stay exactly the same so existing stored preferences still resolve. The fallback logic in the getters doesn't change. A test should check that each constant's value matches the old literal. It should also check that a channel saved through the splash path is returned by App.channel.